Several master-detail frames decide behaviour by comparing a form's finite-state automaton state with bare integers such as 2, 3 and 4. Readers have to remember which number means query, insert or edit, and a wrong digit fails silently. In the status-of-attended-courses frame this affects the lookup filters built for the student-subject child form, the status filter on the subject lookup, and the refusal of the temporary-group lookup during query. These checks should read by state name instead of by number, with behaviour exactly as it is now.

StatusNaOdslusanStudMDFrame branches on FSA states in four places. When the header form statusNaOdslusanStudGlavaForm is in state 2, the upPredStud lookup gets an EXISTS subquery against statusNaOdslusanStud. Otherwise, when the list grid's FSA is in state 4 or 3, it uses tables from the enrolment records (upPred, upisGodine). When the grid is in 4 or 3, the subject lookup also appends "AND upPred.sifStatUpPred = 1". canOpenLookup refuses STUDUPPREDTMPGRUPA_NAME while the list form's FSA is in state 2 and shows "U dohvatu nije mogu\u0107e koristiti ovu opciju!". All of these compare getState() with integer literals, and only the nearby comments hint at what the numbers mean.

The problem is readability and fragility, not wrong behaviour. The same numbers show up in UpisGodineMDFrame, ZabranaIzlPredMDFrame and ZakljucRokMDFrame, and those frames are being converted at the same time. From how the literals are used together, the mapping seems to be 1 for data or browse, 2 for query, 3 for insert and 4 for edit. I plan to import hr.fer.zpm.app.standalone.gui.form.Fsa and use its named states: UPIT for 2, UNOS for 3, IZMJENA for 4, and PODACI for 1 elsewhere. Before I commit to that, I have to check that the values of those constants in Fsa match these integers exactly. This is meant as a pure rename, and any mismatch would silently change which SQL is built.

I could instead use predicates like isDataState() and isStableState(), which ZabranaIzlPredMDFrame and ZakljucRokMDFrame already call. Those predicates cover groups of states, though, and some checks here single out one state, for example query on its own. Mapping a literal to a predicate could widen or narrow a condition. One-for-one constant replacement keeps every comparison, including the order of the "4 || 3" pairs, exactly as it is.

Edge cases are few but need care. The header check reads getFsa() while the grid checks read getGridFsa(), and each must keep reading the same automaton. The else-if chain has to keep its precedence: the query branch on the header comes first, and the insert or edit branch on the grid comes second. The comments above these branches still mention "state 2" and "state 4 or 3". They stay accurate under the mapping, so I can leave them or rephrase them later. The other frames that use literals need the same treatment. Some of them are part of this effort, and any remaining ones can be found by searching for getState() compared against a digit.

Tests should show that behaviour does not change. The upPredStud lookup in header query state should still receive the EXISTS predicate. With the grid in insert or edit, the predefined table part and the sifStatUpPred filter should still be applied, and in other grid states they should not. The temporary-group lookup should still be refused, with the same message, while the list form is in query state, and allowed through to super otherwise.